When a server call in the location screen fails with an error that has no message, the app can crash inside the failure callback instead of recovering. This happens for adding a visited location, updating the home location and loading the patient's location. Failures should always be logged, the progress indicator hidden and the server error dialog shown, whether or not the error has a message.

Each onFailure handler in FragmentLocationPresenterImpl (addVisitedLocation, updateHomeLocation, getPatientLocation) first calls Log.v with t.getMessage() as the message. Retrofit can hand us a Throwable whose getMessage() returns null, and as far as I know Android's Log rejects a null message by throwing. That would abort the callback before fragmentLocationView.hideProgress() and Utils.openServerApiErrorDialog(activity) run, so the user gets a crash or a stuck spinner. Many other presenters and UserSession have the same logging pattern, so I'm applying the same fix there as well.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. I could switch to the Log.v(tag, msg, throwable) overload to also record the stack trace, which does not throw on a null msg, but it makes the output noisier. A one-line guard applied the same way everywhere is easier to review. Where other presenters concatenate t.getMessage() into showMsg text, concatenation already turns null into "null", so those calls can stay. A test should call each onFailure with a Throwable built without a message and check that hideProgress and the error dialog are still reached.